The ShapeText defaults look up a system color by the bare number 25, which is opaque and depends on SWT's internal numbering. The default line and background color for ShapeText should come from the named system list background color, so readers know what it is meant to be.

For the ShapeText element, PreferenceInitializer sets JUSTIFY to 1 and then builds a color string from Display.getDefault().getSystemColor(25). It uses that string as the default LINE_COLOR and probably as the background as well. The comment only says "system color 25". Nothing tells a reader which color that is. If SWT ever renumbers its constants, the default changes without anyone noticing. I believe 25 corresponds to SWT.COLOR_LIST_BACKGROUND, and the intent is a background that matches list-like widgets. Using the named constant states that intent and stays correct if the numbers change.

I am not adding a hardcoded RGB or a color of our own. The default is meant to follow the platform theme, so getSystemColor stays and I only replace the magic number. That means importing org.eclipse.swt.SWT and updating the comment. The existing note about Display.getDefault() needing SWT still applies. A test should check that the ShapeText LINE_COLOR default equals the StringConverter form of the list background RGB on the current display.